The test Javadoc comments in the Android app's instrumentation tests begin with scenario codes like "E2:", "D1 branches:" or "D3:". Nothing in the tests explains them, so they mean nothing to a reader. The comments should just describe the behaviour, and the tests should stay as they are.

In DriverDetailInfoActivityTest, the Javadoc on findCarSendsACertifiedUserToTheHomePage opens with "E2:". The one on findCarChecksCertification opens with "E2 branches:". The order list and order detail tests use the same pattern: D1, D2, D3, D6, D7, D8, sometimes followed by "branch" or "branches". These codes probably refer to an outside list of scenarios. A reader of the test file cannot look that list up, so the prefix is just noise. The text after each prefix already explains the behaviour being tested.

My plan is to drop each code and capitalise the word that follows. "E2 branches:" becomes "Branches:" so the sense of "these are the alternate paths" survives. A plain "E2:" goes away entirely. Rewriting the sentences is not needed, and neither is moving the codes somewhere else. Only comments change, so test behaviour is untouched and no new test is needed. The other test files that carry these codes should be swept in the same way for consistency.